PlayBackActivity sets up its ViewPager adapter with fully qualified androidx.fragment.app.FragmentPagerAdapter references inline. The rest of the file uses imports, so this is noisy and inconsistent. Use the imported short name instead, keeping exactly the same behaviour.

In PlayBackActivity the ViewPager adapter is an anonymous subclass written as `new androidx.fragment.app.FragmentPagerAdapter(getSupportFragmentManager(), androidx.fragment.app.FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT)`. The fully qualified name appears twice on a single line. Nearby classes such as Fragment, ViewPager and TabLayout already come in through imports, so this one call stands out and is hard to read. The same tidy-up applies elsewhere: the inline android.view.Gravity in the list fragment and the clumsy permission lambdas.

I am adding an import for androidx.fragment.app.FragmentPagerAdapter and using the short name for both the constructor and the BEHAVIOR_SET_USER_VISIBLE_HINT constant. I am not switching to another adapter class or another behaviour flag, because that would change how fragment visibility is delivered. This is purely cosmetic. I should check that no other FragmentPagerAdapter import, for example the old support-library one, is in the file, since that would clash. No new test is needed. The build compiling and the tabs still paging between fragments is enough.